In the navigation drawer fragment, several click listener lambdas name their parameter `vView`. The name is awkward, looks like a typo, and does not match the usual Android convention of calling a clicked view `view`. The measurements, catalog, statistics, profile and steps listeners should use a plain, consistent parameter name. This is a readability cleanup only: each drawer button should still do exactly what it does today.

The drawer fragment defines several `View.OnClickListener` fields as lambdas: `btnMeasurementslistener`, `btnCatalogElistener`, `btnStatisticslistener`, `btnProfilelistener` and `btnStepsListener`. Each takes a parameter called `vView` and never uses it. Each body sets the action bar title from a string resource, builds a fragment such as `MeasurementTabsFragment` or `StepsFragment`, calls `replaceFragment`, and in the cases I can see ends with `closeDrawer()`. The `vView` name looks like a leftover Hungarian-style prefix and is inconsistent with the conventional `view`. I'm renaming just the lambda parameter in those five listeners to `view`.

Because the parameter is never read, the rename cannot change behaviour. I still need to check that no listener body reads `vView` in the parts I'm not touching. I also need to check that `view` does not clash with a field or local of that name in scope. A lambda parameter that duplicates a local in the enclosing scope will not compile. A field with the same name would only be shadowed, which is harmless here since the parameter is unused. There is one more listener ending around the same area whose parameter I'm not changing, so I should look at it for consistency. I'll leave the odd spacing in the statistics listener alone to keep this minimal. No tests need to change. A successful compile and a manual tap through each drawer item are enough to confirm nothing moved.